Posting a comment with a video no longer builds or runs correctly. The request to "social/addcommentvideo" is treated as a stream, but the request's send result is probably no longer one. Video comment submission should work again, with success and error reaching the same handlers as before.

The video branch builds an ApiRequest for "social/addcommentvideo" with a form-encoded body. It then assigns request.send().observeOn(AndroidSchedulers.mainThread()) to a raw Observable, and hands results to a SwitchConsumer and errors to an AddCommentConsumer with action 4. That action hits the default branch, which logs the error and sends 200005. send() probably returns a single-result type now, such as a Single, so the assignment to Observable no longer matches. Other callers of send() still need a look.

I could retype the variable and change how it is subscribed. Converting the send result to an Observable before observeOn is less work and leaves both consumers and the subscription untouched. A single result converted this way should emit once and then complete, and an error should still go to the action-4 consumer. A test should check that a successful response reaches SwitchConsumer on the main thread, and that a failure reaches the error consumer and sends 200005.